The weather provider gives callers the raw query data for a home. It isn't wired into dependency injection, and it doesn't implement the shared weather-provider contract. Because of this, the weather repository can't be built by the injector, and it works with an unchecked cast instead of a real Weather. The provider should return the home's domain Weather and be injectable through that contract. When the data is missing, it should fail loudly.

Right now getWeatherForHome runs FetchWeatherForHomeQuery and passes the response to dataOrThrowPelrenexException with a block that calls trackPinotErrorToIS using dateTimeUtil. It returns FetchWeatherForHomeQuery.Data as is. Callers have to pull out the weather themselves, and the repository casts to Weather. The class is also not annotated for injection and implements no interface, so nothing can ask for it as a WeatherProvider. I'll add an @Inject constructor and implement WeatherProvider, and return Weather. I'll map me?.home?.weather through toDomainModel(dateTimeUtil), so dateTimeUtil is still needed. That mapping goes in the dataOrThrowPelrenexException block, the same way the account and external-link providers already do it.

The mapping chain is nullable at every step: me, home, and weather can each be null. In that case I throw the response's dataContractBrokenException rather than returning null. That matches the class comment that failures surface as exceptions. Response errors still throw from dataOrThrowPelrenexException. I need to check that toDomainModel exists for the weather fragment and takes dateTimeUtil, and whether the error tracking the old block did happens somewhere else now. DefaultWeatherRepository has to move to a typed DataFetcher over this provider. Tests should pin down three cases: a full response maps to the expected Weather, a null home or weather throws the contract-broken exception, and an error response still throws.